The edit function classes each reach the shared edit-page infrastructure in their own way. They import EditFuncContainer from different packages. They use different names for the view they draw into (rootView, rootLayout, funcContainer) and for the lifecycle hooks (onAttach, initView, initArguments). They also use different objects to report back to the page: container, callback, editSupportListener. This makes the functions hard to read side by side and hard to maintain against one base class. NewWordEditFunc should move onto the shared contract the other edit functions are adopting, and its behaviour should stay the same.

Today NewWordEditFunc imports EditFuncContainer from editcontainer and overrides onAttach(ViewGroup, NewOperateView). In show() it builds its EditFuncWordView against a rootView field and adds the view there. It reads text colours from rootView's context, and it leaves edit mode by calling container.onEditFuncExit(true) in two listener callbacks. Its siblings are being moved to one vocabulary. NewStickyEditFunc now uses bindView and initData, and it reads container and super.supportListener. NewFilterEditFunc reads container. NewTemplateEditFunc reports through editFuncUnit. This class needs to match, or it stops compiling against the reworked BaseEditFuc.

The plan is to import EditFuncContainer from cn.syvefen.lib.sensetime.ui.page.editfunc and rename onAttach to bindView. In show() and in the background-colour handler, every use of rootView becomes container. The two exit calls become editFuncUnit.exitEditMode(true). One thing needs a close look. The base class previously had container as the page-side callback object, with onEditFuncExit. After the rework, container is probably the ViewGroup the edit view goes into, as in the filter and sticker funcs, and editFuncUnit is the page-side object. onAttach also calls presenter.attachContainer(container), so I need to check what type attachContainer expects now that container means something else. It is probably a ViewGroup, but that call should be confirmed and not assumed.

I could keep the old field names and add aliases in BaseEditFuc. That would keep two names for one thing, which is the confusion this work is meant to remove. So I am renaming at the call sites instead. The guard in show() now checks container for null and still does nothing until the view exists. Each call still builds a fresh editView, so the behaviour there stays the same. The colour lookup in the background handler dereferences container without a check. That matches the old rootView use, so I keep it as it is.

Any other overrides of onAttach, or code that reads rootView in parts of this class I am not editing, will need the same rename. The compiler will find them. A test should check three things. First, show() before bindView adds nothing. Second, show() after binding adds an EditFuncWordView to the bound container, with gravity BOTTOM. Third, the exit paths call editFuncUnit.exitEditMode(true) exactly once each, after refreshStickerView has run for a non-null editingObject.